Several requests that get a 401 at the same time do not reliably trigger a single token refresh followed by retries with the new token. The decision depends on shared state that other requests overwrite. Requests waiting on a refresh can crash when the session has been cleared. A failed refresh can leave the "refresh running" state stuck, so later requests stall. Network failures during a retry are sometimes swallowed, and the caller gets a closed response. Token refresh should happen once per stale token. Waiting requests should retry with whatever token is current. Failures should reach the caller cleanly.

The interceptor decides whether to refresh by reading `mLastResponseCode`, an instance field that every request writes to. It does not look at the response it is actually handling. Inside the synchronized block in `tryExtendToken` it checks that same field again to choose between refreshing and simply retrying with the current token. Under concurrency the field can hold another request's code at either point. So one request can skip a needed refresh, or run a second refresh on a token that was already replaced. The fix starts by making both 401 checks in the interceptor read `response.code()`. After that, `mLastResponseCode` only records the most recent response, and its comment should say so.

Inside the lock I need a per-request signal that the token this request used is still the current one. The request's own `Authorization` header carries that. If it equals "Bearer " plus the session's current access token, nobody has refreshed since this request went out, so this thread refreshes. If it differs, another thread already refreshed while this one waited on the monitor. That falls through to the existing branch that retries with the current token. I prefer this to a version counter because it needs no new state and cannot drift from the session. The comparison also guards against a null session or a null access token.

`sCheckingTokenRunning` is read in a busy-wait loop by threads outside the lock, so it must be `volatile` for them to see the reset. Right now it is only cleared on some paths, like the `IOException` catch. A non-success refresh result or an unexpected runtime exception can leave it true, and then every later 401 waits up to the 30000 ms cap. I will reset it in a `finally`.

In the waiting branch, the code that runs after the loop dereferences `mSessionManager.current().getAccessToken()` unguarded. `onExpiredToken` may have cleared the session by then, which would throw. I will read the session once into a local and require it and its token to be non-null, and otherwise fall into the existing failure log. The old response has already been closed before the retry. If that retry throws `IOException`, the catch logs it and the closed response is returned. Rethrowing is honest there.

The retries after a successful refresh, and in the already-refreshed branch, have the same closed-response problem. A failing `chain.proceed` there is currently either swallowed or caught by the outer handler, which misreports it as a refresh failure. I will return a synthetic response with code 999 and a "Retry failed" message. That matches the convention the `SocketTimeoutException` handler already uses, so callers handle it the same way.

Separately, the later interceptor has a catch-all `Exception` handler that just calls `chain.proceed` again. That silently re-executes the request and hides real errors, so I will drop it and keep the `SocketTimeoutException` case.

Tests should cover four cases. First, two concurrent 401s with the same token produce exactly one refresh call, and both requests are retried with the new token. Second, a waiting request whose session was cleared mid-wait neither crashes nor retries. Third, the running flag is false after a refresh that fails or throws. Fourth, an `IOException` on a post-refresh retry yields a 999 response rather than a closed one.